The header status code in AirClinicFragment sets text colours with the bare literal -1, and other screens, such as the message center's title list background, do the same. A reader cannot tell at a glance that -1 means opaque white. The colour calls should state white by name so the intent is obvious. Nothing on screen should look different.

In the two header branches of AirClinicFragment, one of them the "w" status branch, the code sets the title and review-message text colour with setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but it reads like a sentinel or error value rather than a colour. I want these calls to use the framework's named constant Color.WHITE, which has the same value. So behaviour stays the same and the change is only for readability. I prefer the named constant to a colour resource because moving to resources would mean new XML and a Context lookup for no real gain. The hex literal 0xFFFFFFFF works too, but Color.WHITE says more.

This fragment needs the android.graphics.Color import. The same -1 shows up in MessageCenterActivity's setBackgroundColor call on title_list, so I'll change it there too for consistency. Other files probably need the same sweep, so I should search the project for setTextColor(-1) and setBackgroundColor(-1). I also need to make sure no other -1 that is not a colour gets changed by mistake, such as an index or a default value. No test is strictly needed, since Color.WHITE equals -1. A quick check that the header text still renders white in the "w" state and the other branch would confirm nothing changed.